In the share method of SharePageFragment, the local variable that builds the outgoing share text is named just `string`. The name says nothing about what it holds, so readers have to trace it to the Intent extra to learn its purpose. The same kind of misleading or meaningless local and parameter names appear across other fragments as well. This is a readability cleanup. The share text, the store-specific links, the chooser and every other runtime behaviour must stay exactly as they are, and only the naming should become clear enough that the code explains itself.

Right now `share()` reads the `R.string.share_message` resource into a local called `string`. It then appends a store label and link depending on whether `LeggereEngGame.currentStore` is GOOGLE, AMAZON, SAMSUNG or OPERA, and clears it to an empty string for any other store. The result goes into an ACTION_SEND intent as EXTRA_TEXT, alongside `LeggereEngGame.APP_NAME` as the subject. Next to it sits a descriptively named `shareTitle`, which makes the bare `string` stand out even more. Nothing here is broken. The problem is only that the name hides the variable's role.

I'm renaming it to `shareText`, which matches `shareTitle` and says exactly what ends up in the intent. A rename is enough. I could restructure the if/else chain into a switch or a lookup of store to suffix, but that would widen a naming cleanup into a behavioural refactor. It would also make it harder to confirm that the output text is byte-for-byte identical. The Opera URL still carries placeholder developer and product IDs, and fixing that is a separate concern I'm leaving alone here. Every use of the variable has to change together: the declaration, the four appends, the reset in the else branch, and the `putExtra` call. Otherwise it won't compile.

The same pass fixes similar names in other files. In FreeWordsFragment, a dialog that confirms adding a row is called `deleteDialog`. In HomePageFragment, `keyboardHeight` actually holds the ad view height. Others are `messageArr`, which is a single String, `view1`, `numberRowTextViews`, and a ViewHolder named `message`. Each of those is also a local or parameter rename with no effect outside its scope. There is no new behaviour to test. A check that the chooser's EXTRA_TEXT for each store value still equals the message plus the same suffix, and is empty for any other store, would confirm the rename is neutral.